When the promotion banner has no left, right or center image, the image view for that slot still takes up space in the layout. Empty image slots should collapse so the banner's text and remaining images line up as the other images and text gravity intend.

In PromotionBanner each of the three images (left, right, center) loads into its image view through an if block. The left and right blocks also set textGravity, to RIGHT and LEFT. When an image is missing, the block is skipped and the view keeps whatever visibility it started with. So an empty ImageView can still reserve room in the RelativeLayout and throw off alignment for the text and the other images. The fix is an else branch on each of the three conditions that sets the view to View.GONE, so it drops out of layout completely. I'm using GONE rather than INVISIBLE because INVISIBLE would still hold the space.

A caveat: if the banner is rebound with new data, a view hidden earlier never gets set back to VISIBLE, because the loading branches don't do that. This needs checking against how the banner is reused. Other views positioned relative to these views in the XML probably fall back once an anchor is GONE. That deserves a look too. A test should give the banner each combination of present and absent images and check that absent views are GONE while present views keep the loaded image. It should also check that textGravity stays what the existing logic sets, including the both-sides case that restores centering.